When one paired device's address isn't pending, or a sync is already running, the fitness processing service stops handling every remaining device instead of skipping just that one. Separately, the per-device pass never reaches the last adjacent pair of fitness records. Both cause records to go unprocessed and should be fixed.

In the device loop of FitnessProcessService, each device is checked: if its address is in PairingManager's pending addresses and isSyncInProgress() is false, processing goes ahead; otherwise it logs "FitnessProcess: Syncing is in progress" if debugEnabled is set, and breaks. That break ends the whole loop, so one non-pending device shuts out every device after it. The surrounding comment even describes that behaviour. I want a continue there so only the current device is skipped, and the comment needs rewording to match. When a sync really is in progress, the later devices will fail the same check and be skipped one by one, so the end result there should be the same.

In the inner loop over fitnessList, the comment says the bound keeps i + 1 inside the list, but the bound is size() - 2. That stops one step early and misses the final pair. Using size() - 1 still keeps i + 1 valid and covers every pair. The requestLimit check stays as it is. A test should have a non-pending device placed before a pending one and confirm the second is still processed. It should also use a list of two records and confirm that one pair is handled.